In TopicUtil, the method that works out which topic a pen stroke belongs to keeps a map of captured points per topic under the misspelled name "capurces". It also names its loop entry "map", which reads like a second map rather than one entry. Both make the topic-choosing logic harder to follow and review, and the comment that explains how the two maps relate repeats the typo. I want clear, correctly spelled names here, and the behaviour must stay exactly as it is.

The method builds two maps in step. `values` maps each touched SmallTopicMessage to the share of the stroke's points that fall inside it. The map now called `capurces` maps the topic's index i to the CaptureInfo list that landed in that topic. It only gets an entry when count > 0, at the same point `values` does. If more than one topic was touched, the loop walks its entries, computes each bounding box with findRectByCaptureInfo, and keeps the key with the strictly largest area, starting from a negative RectArea. Otherwise it takes the single key. The misspelling and the loop variable named `map` for a Map.Entry are the only problems. Nothing in the logic is wrong.

I'll rename the map to `capturesByTopic`, because it maps a topic index to that topic's captures, and rename the loop variable to `entry`. I'll also fix the comment that says the two maps gain entries together, so it names the new identifier. I'm keeping the HashMap and the iteration order, and I'm not touching the odd capitalised local `RectArea`. Renaming that or restructuring the selection is a separate change that could alter tie-breaking, and I want this one to be purely mechanical. The variable is local, so nothing outside the method refers to it. Other files in the same effort may do similar cleanup, but that still needs a look of its own.

Tests should pin down behaviour that must stay unchanged. A stroke touching one topic returns that topic and its index. A stroke spanning two topics returns the one whose captured points have the larger bounding box. If every touched topic's bounding box has zero area, a touched topic is still chosen rather than an invalid key.